When the index activity is recreated, for example on rotation or on process restore, it jumps back to the first tab. The home page ends up stacked over the 9.9 tab, and pull-to-refresh on the 9.9 page no longer reloads the list the user sees. After recreation the user should stay on the same tab, and refreshing should update the visible page.

Right now IndexActivity always calls switchTab(0) in onCreate and never saves which tab is current. A recreated activity therefore starts the home tab on top of the restored 9.9 fragment. There is a second cause as well. IndexNinePresenter and IndexHomePresenter always build new NineGoodsListFragment and HomeCategoryNewFragment instances for their pager lists. After a restore, though, FragmentPagerAdapter reuses the fragments the child FragmentManager restored under the "android:switcher:<pagerId>:<position>" tags. So the presenter holds fragments that are never attached, and a refresh reaches those instead of the visible page. I could remove the stale fragments and start over, but reusing the restored instances keeps their state and is less work.

The fix saves `current` in onSaveInstanceState under "tab" and restores it, defaulting to 0. Each presenter looks up the tag at each index and reuses a restored fragment if one is there, otherwise it creates a new one. The test should recreate the activity and check three things: tab_nine is still selected, the home content is not shown in index_container, and a swipe refresh loads the list items on the page the user sees.